The GraphQL operation classes refer to the operation data marker and the string variable adapter through unclear names like a0.a_2 and d_2.a, and one query calls a differently named method. They should use readable names so the code is easier to follow and maintain.

Right now every operation class here imports x5.a0 and x5.d_2. Its Data class implements a0.a_2, and its variable writer d() serialises each string variable with d_2.a.toJson. In this file that covers name and provinceId. ClassroomViewQuery breaks the pattern by calling d_2.a.e instead of toJson. These opaque names hide what the types are, and the inconsistency makes a mistake easy. I want every class to refer to Operation.Data and StringAdapter.toJson. The real change is on the x5 side: the marker has to be reachable as Operation.Data, and StringAdapter has to exist and be callable the same way d_2.a is now. I still need to check that those declarations are in place.

The edit is mechanical but touches many files: imports, Data supertypes and every variable write. I will sweep them all together, because any file I miss will stop compiling once the old names go. Behaviour should not change. The key names written by writer.name stay the same, so a test should check that the variables JSON for each query and mutation, including classroomView, is identical before and after.